Tapping a cashier shows a "Saldo" that can be off for larger balances: the cents, or even whole units, don't match the stored value. The displayed balance should match the value the cashier record holds, so staff can trust what they see.

In the tap handler of CashierListActivity, the saldo string from the cashier is parsed with Float.parseFloat and then passed to formatoSimple.format. A float has only about seven significant digits, so a balance such as 12345678.91 is already rounded when parsed. Widening to double inside format cannot bring the lost digits back, so the dialog shows a different amount than the record holds. Parsing straight to double with Double.parseDouble keeps roughly fifteen to sixteen significant digits, which covers any realistic balance. Switching to BigDecimal would be exact, but that needs a look at whether formatoSimple handles it. For display, a double is enough.

Null and non-numeric saldo values fail the same way with either parse method, so this change only fixes precision. Other places that parse saldo as float probably need the same fix, and I still have to check them. A test should feed a large, cent-bearing saldo and assert that the formatted "Saldo : $" line shows the exact cents.